In the list of accounting entries (apuntes), the amount sometimes shows in red on "Haber" rows. Red is meant only for the other entry type, but as the list scrolls, some Haber amounts pick up that colour. Haber amounts should always keep their normal text colour, however far the user scrolls, so the list is not misleading.

In onBindViewHolder of RecyclerApuntes, one branch sets the importe text colour to R.color.rojoPendiente. The else branch only sets tipo to "Haber" and never touches the colour. RecyclerView recycles ViewHolders. If a holder first shows the red case and is later rebound to a Haber entry, it keeps the red colour. That is the classic recycled-view state leak.

The fix is to restore the colour in the Haber branch. I don't want to hardcode a colour resource there, because the layout or theme decides the default and I'd have to copy it. Instead, in the ViewHolder constructor, I capture importe.getTextColors() into a ColorStateList field before any binding changes it. The Haber branch then calls setTextColor with that list. This keeps the original state-based colours, not just one int, and it works for any theme.

The red branch is unchanged. A test should bind a holder to a red entry, rebind the same holder to a Haber entry, and check that importe's text colours equal the ones captured at inflation.